Every screen that handles messages from the Bluetooth/GAIA service, including the equalizer bank screen, switches on raw numbers (0, 1, 3, 4, and 8 in some screens) to tell connection-state, bond-state, GAIA packet, GAIA-ready and Lorvevel messages apart. That is hard to read and easy to break. Handlers should refer to these message types by their names from the service, with unchanged behaviour.

Right now EqualizerBankActivity's handler matches msg.what against bare integers. 0 is the connection state, where obj is a BluetoothProfile state. 3 is a GAIA packet, passed as a ByteArray to mEqualizerGaiaManager. 1 is the bond state. 4 is GAIA ready, which triggers getStateInformation(). Only the inline comments say what each number means. ANCSettingActivity, ANCModeSwitchActivity, BlueSettingActivity, TempActivity and BlueUiSettingActivity repeat the same magic numbers, and some also use 8 for Lorvevel data. If the service ever renumbered a message, every screen would silently fall through.

I'll make each handler refer to named message constants on GaiaLinkService (connection state, bond state, GAIA packet, GAIA ready, Lorvevel packet) and import that class where needed. The constants must keep exactly the current values 0, 1, 3, 4 and 8, because this is a pure rename and routing must not change. That is better than per-activity constants or a local enum, since the service is the sender and should own the vocabulary. The service's own sending code probably also needs to use these names so both sides stay in step; that still needs a look. The inner matches on state values, such as the raw 11 for bonding here, stay as they are. A test should check that each constant has its old value and that a packet message still reaches onReceiveGAIAPacket.